On Android 10 and later, asking DeviceUtil for the device ID can crash the app with a SecurityException even when READ_PHONE_STATE is granted. The platform no longer lets ordinary apps read the IMEI. The lookup should return an empty string in that case instead of crashing, the same as when the permission is missing.

Right now the method checks READ_PHONE_STATE with ContextCompat.checkSelfPermission. If the permission is not granted it returns "". If it is granted, it calls getTelephonyManager(context).getDeviceId() and turns a null result into "". The permission check was the only guard against SecurityException. On Android 10 the platform throws from getDeviceId for apps without privileged access, whether or not READ_PHONE_STATE is granted, so the granted branch now crashes.

I considered a Build.VERSION.SDK_INT check to skip the call on newer releases. Catching SecurityException around the call is simpler, though, and also covers any other device or OEM that throws. I keep the existing permission check so that the no-permission path still works as before. I also update the comment to say that Android 10 throws even with the permission. Other callers in the project probably need a look to confirm they already treat "" as "no ID" on every path.

A test should mock the TelephonyManager to throw SecurityException with the permission granted, and expect "". It should also cover a null ID and the denied-permission case, both of which should return "".